The chat inspiration-reply and recommended-text calls in ChatViewModel declare that their callbacks may receive null, yet the recommend path never delivers null. Callers are therefore forced into needless null handling. The callback types should say the value is always present.

Right now chatInspirationReply takes a CommonResCallback<ChatInspirationReplyBean?>, and chatRecommendText takes a CommonResCallback<ChatRecommendInfoBean?>. In chatRecommendText, the result of repository.getRecommendInfo() is turned into an empty bean when it is null, so the nullable type promises less than the code actually guarantees. I want the type itself to carry that guarantee, so I'm dropping the ? from both callback generics. Adding more null checks at each call site would only keep the looseness around.

For chatInspirationReply I still have to confirm that every path that calls resultCb, including the early returns after trimming toUid and lastPeerText, passes a non-null bean or reports failure some other way. If any path passes null, it needs an empty-bean fallback like the one in the recommend path. Call sites in other files probably use ?. or null checks on these results, and they may need cleanup or will now get redundant-check warnings. A test should cover a null repository response and check that the callback receives an empty bean, not null.